Our hand-written GraphQL adapters, including the one that reads the top-level data of the GartaTec request validation query, still implement the project's own runtime adapter interface and helpers under app.graphql.runtime. The rest of the client is moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's adapter interface and use its custom scalar adapters and built-in helpers. Behaviour must not change: the single required "gartaTecRequestValidate" field still reads and writes through the existing validity result adapter as a non-nullable object.

GartaTecValidateAdapter implements Adapter3 from app.graphql.runtime and takes its CustomScalarAdapters from the same package. When it reads, it loops on selectName over FIELD_NAMES. For index 0 it reads the value through Adapters.obj(ValidityResultAdapter, false), so a repeated key replaces the earlier result. Any other index breaks the loop. When it writes, it emits the name and then goes through the same wrapper. The outcome I want is that it implements Apollo 3's Adapter and takes com.apollographql.apollo3.api.CustomScalarAdapters, with everything else left as it is.

Apollo 3 has no Adapters holder object. Its equivalent of obj is an extension on an adapter, so the call becomes ValidityResultAdapter.obj(false), imported from com.apollographql.apollo3.api. I keep the false argument so the non-buffered behaviour stays the same. I leave the JsonReader2 and JsonWriter imports alone in this pass. The override signatures still use those types, so I probably need to check that they line up with what Apollo's Adapter expects. That is also true of ValidityResultAdapter itself, which has to be an Apollo Adapter for obj to apply, so I should check it moves as well.

The same migration runs across the other adapters. The scalar ones move from the Adapters.stringAdapter, doubleAdapter and IntAdapter variants to StringAdapter, DoubleAdapter and IntAdapter. A round-trip test should pin down that the data object parses from and writes back to the same JSON. It should also show that a missing field still fails, and that a duplicated key keeps the last value.